The request-building code in the wallet screens wraps every value passed to RequestParams.put in an explicit (Object) cast. This clutters calls like the account and coupon queries. I want the casts gone, with the same parameters still sent to the server.

In this fragment, getAccountInfo's request sends YHBH as (Object) SessionCache.accountUserId. queryCouponCount sends YHBH as (Object) SessionCache.userId and KYZT as (Object) "1", then calls putNumber for DQYM. The same cast pattern repeats across the coupon list, finance, transfer and function-navigation code. The casts force the call onto an Object-typed put. With them removed, the call binds to whichever overload best matches a String. So before I drop them, I need to check RequestParams' put overloads, and this probably means confirming that any String overload stores the value the same way the Object one does.

The edge case I care about is null. SessionCache.userId or accountUserId may be unset before login. A String-typed put might skip, stringify or reject null differently from the Object path, so I still need to look at that. I'm removing the casts everywhere in one pass rather than screen by screen, so every call site resolves to the same overload. A test should pin down that the built params for the account and coupon queries are unchanged, including KYZT "1" and null ids.